The news tab's category strip lists only the article categories that the server returns. Short videos live in their own screen and cannot be reached from the news tab. Users want one more tab, labelled "短视频", after all the article categories. Selecting it should show the short-video categories in place of the article list. Selecting any other tab should bring the article list back and reload it. This lets people move between articles and short videos without leaving the news section.

Right now NewsFragment builds one tab per NewsCategory. Its OnTabSelectedListener clears mAdapter and calls loadArticles(1) on every selection, and the body always shows mPtrRecyclerView. I'll append a final tab after the category loop, with its text taken from a string resource. Its position then equals mCategories.size(), so the listener can detect it with that check and doesn't need a tag or a lookup. When that tab is selected I hide the pull-to-refresh list, show a separate container in the layout, and return early so no article request goes out. On any other tab I reverse the visibility and keep the current reload. The default selection through jumpToCategory or the first-tab fallback should still land on a real category, but I need to check that jumpToCategory cannot resolve to the extra tab.

I'll host the existing ShortVideoFragment as a child fragment. It goes in only if findFragmentById on the container returns null, so switching back and forth doesn't stack copies. I'm using commitAllowingStateLoss because tab callbacks can fire near a state save. The layout needs the new container and the strings need the tab label. The tests should expect four tabs where there were three, check that the last tab's text reads "短视频", and confirm that selecting it fills vp_short_video's adapter while the article list becomes GONE.